The sticker tab layout gates its API-23-only call to the theme-aware getColorStateList behind a bare numeric SDK check. The magic number 22 hides what the guard means and is easy to misread or mistype. The version checks should state their intent through the named Android version constants, with identical runtime behaviour.

When the layout builds its tab buttons, the first button (download sticker) and the last button (settings) each get a background tint. If Build.VERSION.SDK_INT is greater than 22, the tint comes from the getColorStateList overload that takes the context theme. Otherwise it falls back to the deprecated single-argument form. The comment already explains that the theme overload exists only from API 23. The literal 22 makes the reader translate a number into a release, and the two copies could drift apart. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so "greater than LOLLIPOP_MR1" keeps the exact same boundary. I am keeping the strict greater-than so both sides of the comparison stay the same. Switching to >= M would read nicely but changes the shape of the expression, and I want this to be a pure readability fix.

Both branches, the tint resource and the theme argument all stay as they are. No other code needs to change. The behaviour to preserve is that devices on API 22 and lower take the one-argument path and API 23 and higher take the themed one. Lint's API checks should still see the guard.